Several methods in ByteArraySerializer open with a local computed as 2 % 2 that is never read. This dead assignment appears in the serializer's valueOf overloads, the read getter, decode, decodeTable and encodeInternal. It adds noise, trips unused-variable warnings, and makes the real control flow harder to follow. Clean these methods up so they contain only statements that matter, without changing what any of them compute or return.

The serializer's entry points each declare `val zero = 2 % 2` as their first statement, and nothing afterwards refers to `zero`. The logic that follows is what actually runs: the next value computed from flowCounterA or flowCounterB, the update of the other counter modulo 128, and the parity branch. The same holds in decode, which builds a stamp from TextUtils.indexOf and Process.getElapsedCpuTime, and in decodeTable, which reads start and length out of layout. The expression has no side effects, so the local is pure dead code and probably only leads to lint warnings and confusion for readers.

The smallest correct fix is to delete the declaration in each of these methods and leave every other statement alone. I am deliberately not touching the counter arithmetic or the parity checks, even though they look odd. They write to flowCounterA and flowCounterB, which are shared state, so changing them could alter behaviour. That is outside this cleanup. I should check the rest of this file, and probably sibling serializers, for the same pattern. If other files are cleaned up in the same way, their counterpart locals must also be truly unused before they go.

Edge cases are minimal: I only need to confirm that no method in this file reads `zero` further down. If one did, the compiler would catch it. A test should pin down that serializing and then deserializing a ByteArray still round-trips, and that the counter updates still match what they were before.